On the astro-cartography map, entries that come back from the lines' answer under the zenith category get no position, while midheaven and nadir entries of the same degrees are placed. So zenith points are lost or cannot be drawn. A zenith entry should be placed exactly as a midheaven entry with the same degrees: latitude 0 and the degrees as longitude. Matching should stay case-insensitive, and unknown categories should still give no position. A test should cover this.

Right now `convertDegreesToCoordinates` lowercases the category and matches only "nadir" and "midheaven" in the branch that pins latitude to 0.0 and uses the degrees as longitude. Any other category falls through to null. A zenith entry is therefore treated as unknown and ends up with null coordinates. Nothing is wrong with its degrees; the category just isn't listed.

The smallest fix is to add "zenith" to that same branch. The intended placement is the same rule: the same degrees give the same point. A separate branch would only repeat that code. Because the match is still made on the lowercased category, mixed-case input keeps working. Null degrees still give null through the `let`, and a truly unknown category still gives null. I should probably check whether other code special-cases these category names, for example labelling or styling, and might also need zenith. That is outside this function, though.

For the test, I'll build an `AstroDataResponse` where "sun" is at 40 in the first map and in the third map, with the other maps and the list empty. The third map is probably the zenith one. Then I'll pass it to `AstroDataKt.extractSinglePointAstroData`. If the entries come out in map order, index 1 should be the zenith sun entry. I'll assert that its coordinates equal `GeoCoordinates(0.0, 40.0)`, which pins down that zenith matches midheaven placement. Before relying on index 1, I need to confirm that field order and output order.